The dice toggle listener in the game screen is typed against opaque short names such as f2.f_2, c2.f_2 and e2.b_2. That makes the code hard to read and maintain. It should refer to the real libGDX scene2d types, like the other UI listeners and widgets, and behave exactly as it does now.

ToggleClickListener extends f2.f_2. Its click callback l takes a c2.f_2 event and reads the die's image as an e2.b_2. It then checks r0 and flips q0 through o0. These names say nothing about what the types are. From how they are used, I read them as ClickListener, InputEvent and Button: a listener with an l(event, x, y) callback, and an image whose checked state can be toggled. The same renaming is being applied across the UI package, in SceneActionListener, FacebookLoginHandler and PlayerCountSelector, so this class should follow that pattern.

I'll only swap the type references and add the scene2d imports. The method names l, o0, r0 and q0 stay as they are, since renaming them would reach into the types themselves. The declared type of GameScreen.Die.image probably needs to become Button as well, so I still need to check that. Behaviour should not change. Clicks are still ignored while r0 is set, and otherwise q0 is flipped before any move is sent. A test should tap a die with r0 clear and with r0 set, and check that the toggle happens only in the first case.